Pressing back with the navigation drawer closed does nothing, so users can't leave the main screen with the back button. Back should close an open drawer first, then leave the activity on the next press. Also, the delayed interstitial timer should not fire after the activity is gone.

Right now onBackPressed only handles the case where the drawer is open and closes it. When the drawer is closed it falls through without calling super.onBackPressed, so back is swallowed and the activity never finishes. The fix is an else branch that defers to the superclass, keeping drawer-first behaviour. Separately, onCreate schedules an anonymous Timer to try an interstitial 2.5 s later. Nothing holds a reference to it, so if the activity is destroyed before it fires, the task still runs and posts to a dead activity via runOnUiThread.

I'll keep the Timer in a field and cancel it in a new onDestroy before calling super. Since it's assigned in onCreate, it should be non-null by then. The test should open the drawer, press back, and check that the drawer is closed and the activity is not finishing. A second press should then make isFinishing true.